The home tab's composable has grown too large, and its list items (the header and the error item) are being moved into a file of their own. Today the stores-and-offers refresh lives only inside the home tab's composable, so the moved header's refresh control and the error item's retry button have no way to start it. Both must keep working exactly as before: show loading, clear any old error, apply the 10 km location filter when a location is known, and surface a connection error when the server is down. Tests need to confirm the location query and the error path.

Right now HomeTabContent declares a local function, refreshData, that closes over the coroutine scope, the context, and the holders for loading, error message, location-filtered flag, stores and offers. It launches a coroutine that sets isLoading to true and clears errorMsg. It reads the last known location, sets isLocationFiltered from whether a fix exists, and asks getStores for lat, lng and a 10.0 km radius (all null without a fix). It then fetches offers. A non-success response leaves the previous list alone, an exception sets errorMsg to its localized message or "Failed to connect to DigiParchi server", and the finally block clears isLoading. The permission launcher and other callers in the composable use it too.

The trouble is that a local function cannot be reached from another file. Once the header and error item live in the new items file, their refresh and retry actions have nothing to call. I could thread a refresh lambda through every item. But the header entry point already takes the full set of holders plus the scope and context, so a top-level internal function taking those same arguments fits better. The items can call it directly with what they already hold. Moving this into a ViewModel would be cleaner in the long run, but that restructures state ownership across the whole tab, which is more than this split needs.

So I will lift the body into an internal top-level refreshHomeData. It takes a CoroutineScope, Context, and the five MutableState holders, typed with StoreDto and StoreOfferDto lists. HomeTabContent's refreshData then becomes a one-line delegate, so the permission launcher and other existing callers don't change. This needs the MutableState import in this file. I want the behaviour kept exactly as it is, and I'll keep the explanatory comments with it. isLocationFiltered is still set before the request, so it reflects the fix even when the fetch fails. Only an exception sets an error. Loading clears on both paths. Overlapping refreshes are still not cancelled, so whichever finishes last wins; I am not changing that here.

While moving the call I am passing the radius under the named argument radius rather than radiusKm. A named argument has to match the declared parameter of getStores exactly, so I still need to look at the service interface to confirm that is its name. I also need to check that the query key it produces is the one the backend expects.

One edge case: the function now runs against holders owned by the caller, so the items must pass the same remembered instances HomeTabContent created. Copies would leave the screen's state untouched. Another edge case is a stores call that succeeds while the offers call throws. The stores list is then already updated, but the error message still appears, exactly as before.

For tests, the backend helper gains a way to make a path drop every connection and a way to read the query strings sent to a path. One test should take the stores endpoint down and check that the error message shows and loading ends. Another should check the stores request's query: with a location it carries lat, lng and a radius of 10.0, and without one none of those appear. Both checks should also run when the refresh is triggered through the error item's retry, so that the delegation path is covered as well.